When a dialog finishes and hands its result to a receiver (the target fragment or the hosting activity), and that receiver opens a new screen in response, the dialog's own close step pops the newly opened screen. The dialog itself stays. The dialog should close itself and leave the receiver's new screen in place.

Today the finish method delivers the result first. With request code 2002 it goes to the matching target fragment. With any other code except -1, it goes to the activity through onActivityResult2 when the activity is a FragmentHost. Only after that does it close: dismissAllowingStateLoss when dismissOnFinish is set, otherwise findParentRouter()?.popChildFragment(). If the receiver pushes a child fragment while handling the result, that pop removes the receiver's new screen instead of the dialog. I'll move the close step ahead of delivery, so the pop is queued while the dialog is still on top and anything the receiver opens lands afterward. I also need to fix the comment that refers to the close step "below".

The delivery rules stay the same. The code still reads requestCode and activity into locals before doing anything, so closing first should not affect which target gets the result. I still need to check that findMatchingFragment keeps working once the dismiss or pop has been requested. It probably does, because both operations are queued rather than immediate, but that needs confirming. With -1 nothing is delivered and the dialog still closes. A test should have the receiver push a screen from its result handler and check that the dialog is gone and the new screen remains.